When an Excel sheet stores a number in a cell (for example 42) under a column typed "Int", the import fails on that row. The text comes through as "42.0", and the sheet stops there without saving the row. Numeric cells holding whole numbers should import as integers, the same way a text "42" does. Real spreadsheets usually store ages and counts as numbers, so this matters.

Right now, for an "Int" column, the trimmed cell text goes through Integer.valueOf. The cell reading probably turns a numeric cell into text like "42.0", and Integer.valueOf throws on that string. The surrounding catch then ends the sheet, and ExcelSave is never reached for that row. A null cell also throws and ends the sheet. That behaviour stays as it is, and the comment should be reworded to cover both cases.

I plan to parse with new BigDecimal(value).intValueExact(). This accepts "42" and "42.0". It throws on a fractional value like 42.5, on values outside the int range, and on null. All of those stay in the same catch instead of being silently truncated. I prefer this to Double.parseDouble followed by a cast, because the cast would round 42.5 down. It would also clamp out-of-range values to the int limits without any error.

A test should build a workbook with a numeric 42 in the Age column. It should check that the row reaches ExcelSave with the Integer 42.